The map activity tests hard-code bare integers where Android framework constants belong. The touch sequence that drags the day wheel uses raw action codes, and the permission-result call passes a literal zero as the grant result. Readers have to know Android's internal numbering to follow these tests. They should state their intent plainly by using the named framework constants, with no change in behaviour.

In MapActivityTest, the loop that drags the day wheel up to the last day builds its MotionEvents from pairs of action and y-coordinate. It writes the actions as 0, 2, 2, 1, which in order mean down, move, move, up. The contacts permission test calls onRequestPermissionsResult with new int[]{0}, and 0 is the value of a granted result. Both are correct today, but neither says so. A reader who sees {1, 0} can't tell whether the first number is an action or a coordinate. So I'll spell them as MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and as PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. MotionEvent must already be imported, because the loop calls MotionEvent.obtain.

The named constants have the same values as the literals, so the events dispatched and the permission result stay exactly the same. There is no edge case to handle, and the existing assertions should pass unchanged. The ZhuanCheActivityTest has the same kind of literal in its permission-result call, and it also passes a bare 0 as the mode to getSharedPreferences. I'll replace those with PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE at the same time, so both test classes use one style. No new test is needed. The existing tests already cover this behaviour, and they simply read better afterwards.